The cache manager still does its file access, shared-preference writes and "does this value count as present" checks through the older util helpers. Exception stats, user config, scheduling and data collection are moving to the consolidated helpers in the device package. Please move the cache manager over as well, so every module shares one storage and validation layer.

Behaviour must not change. Existing cache files and prefs metadata must still be found. Expiry must still clean up both. An empty or invalid value must still count as a cache miss.

CacheManager keeps a value in three places. The first is an in-memory map, plus ListStore for list ids such as 1110. The second is a prefs entry keyed by the cache id, holding either the full JSON or, for file-backed entries, the metadata without the value. The third is a file whose name comes from getCacheFileName. Today all of this goes through FileUtils (read, write and delete in the files dir) and PreferenceStore (put, remove, getString). Memory and prefs hits are gated by JsonUtils.isValid. Neighbouring classes are switching to PrefsStore, FileUtils2 and DataUtils in cn.jiguang.commons.device. If CacheManager stays behind, two storage helpers live side by side, and any difference between them could split cache metadata from everything else.

The move itself is a rename of calls. FileUtils.getCacheFileName becomes FileUtils2.getCacheFileName. readFromFilesDir, writeToFilesDir and deleteInFilesDir become readInternalText, writeInternalText and deleteInternalFile. PreferenceStore.put and remove become PrefsStore.putString2 and remove2. The read in readFromPrefs stays on getString with a null default. The suffixed names are unclear to me, but they are the methods the other callers are adopting, so I use the same ones rather than add wrappers in CacheManager. Keeping a local adapter over the old classes would defeat the point, which is one storage path. The util FileUtils and PreferenceStore imports go away. The JsonUtils import stays, probably because other parts of the class still use it.

I need to check two things before trusting a pure rename. First, readInternalText and writeInternalText must work in the same directory as the old files-dir methods, and getCacheFileName must produce the same names, or files already on disk stop being found. Second, PrefsStore must use the same preferences file as PreferenceStore, so existing metadata keys still resolve. I should also confirm that writeInternalText still returns false on failure, because saveToFile writes the metadata only when the write succeeds.

The validity check is the subtle part. JsonUtils.isValid becomes DataUtils.isNotEmpty in getFromMemory for both list and object values, and in the prefs path. The data-collection strategy used a different method, JsonUtils.isValidValue, and it now maps to the same isNotEmpty. So I need to confirm that isNotEmpty rejects exactly what isValid rejected: null, empty strings, empty lists, and whatever else isValid treated as empty. If it is looser, an empty list in memory would be returned instead of falling through. If it is stricter, valid prefs entries would be skipped. That matters here because a valid prefs entry whose value fails the check is kept, not removed.

The surrounding rules must survive unchanged. Expiry metadata is recorded even for list ids and even when the file write fails. An empty file counts as a miss but leaves the prefs metadata alone. Missing or expired metadata deletes both the file and its prefs key. Values read back from prefs come back as Strings. Those paths keep their structure, and only the helper they call changes.

Tests should cover several cases:
- A file-backed save followed by a load returns the content, and the metadata lands in prefs only after a successful write.
- An expired entry removes both the file and the key.
- An empty file returns null while the key survives.
- A list id with an empty ListStore list misses in memory.
- A Number stored through the prefs path reads back as a String.
- isNotEmpty agrees with the old check on null, "", empty collections and typical values.
- A file and prefs key written with the old helpers are read correctly after the switch.